The request-callback overrides in the feedback screen still use the parameter names `requestCodeByType` and `resultMsg`, and the Javadoc tag has a stray colon. Across the activities, the same callback parameters go by different names: `requestSence`, `msg`, `requestCodeByType`. The same holds for the misspelled `displayAvater`. I want these names made consistent as a pure cleanup, with no change in behaviour, so readers can match each reply to its request code at a glance.

In the feedback activity, `onResponse` and `onError` take an int that picks the branch. 1 is the image-upload reply: the activity parses an `UploadImageVO`, adds it to the adapter and refreshes the add button. 2 is the feedback submission: it toasts success and finishes. The int is the value handed to `setResultCallbackListener(2, this)` when the form is posted. So it is simply the request code, and "ByType" wrongly suggests it relates to the `type` form field. I'll rename the parameter to `requestCode` in both overrides. I'll also rename `resultMsg` to `result`, since it is an `XaResult`, not a message. The Javadoc `@param` will get the matching name without the colon.

While I'm here, `params.put("type", 1 + "")` becomes the literal `"1"`. That is the same string sent to the server, just without the concatenation trick. I won't restructure the branches or pull the codes into constants here. The numbers stay 1 and 2 and must still match the listener registrations. `super.onError` still gets the same arguments in the same order. The other activities get the same parameter naming for consistency. `displayAvater` is renamed in `BaseTbActivity` and `GlideManage` and at its call sites, so I need to search for any remaining callers.

Since nothing behavioural changes, tests would pin down four things. The feedback post still sends `type=1` under request code 2. A code-1 reply still adds the image. Code 2 still toasts and finishes. Any other code still does nothing.